The AsyncTask classes report their progress to handlers with bare integers. They send -3 before execution, -1 when done and -2 on cancel, all in the message's arg1. They also fill a result's statu with 1, -1 or -2 for success, server failure and no network. The same numbers mean different things in the two places: -1 is "finished" in one and "failed" in the other. That makes handler code and result checks easy to misread and easy to get wrong. Both sets of values should have shared, named meanings that every task uses the same way.

Right now ConfirmOrderTask posts a message through m_handler.obtainMessage with arg1 set to -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In doInBackground it reads statu with optInt and a default of -1. It treats 1 as success and reads "result" with getString. It treats -1 as failure and reads "msg". When it can't reach the server it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask and GetMyWorkTask repeat the same numbers. The real problem is that two unrelated meanings share one number range: -1 and -2 mean one thing as a task step and another as a JSON status.

I'll give each family its own name on YMCxt. YMCxt.TaskStep will hold ExePre, ExeOkey and ExeCancelled. YMCxt.JsonVal will hold Success, Failure and NetDisconnected. I'd rather use named int constants than an enum. Message.arg1 and the statu fields are ints, and handlers probably switch on them, so the underlying values must stay exactly as they are. That way no receiver breaks. I'll replace the literals one for one in every task and leave the parsing logic alone. One quirk stays: in ConfirmOrderTask, statu is set before getString("result"), so a success without "result" leaves statu at Success with sGsonResult null. Changing that belongs to a separate change.

Other task classes and the handlers that compare against these raw numbers still need a look. Those comparisons should move to the names too, so nothing drifts later. A test should pin each constant to its old value: ExePre -3, ExeOkey -1, ExeCancelled -2, Success 1, Failure -1, NetDisconnected -2. It should also check that a missing statu still falls back to Failure.